On the location screen in settings, picking an address in the search only shows it on the screen. The app does not keep the chosen place as the user's location, and the settings' editLocation call never gets an answer. The picked place should be saved as the user's place, with latitude and longitude, and marked as set by hand so the device's own location does not replace it. editLocation should resolve with the address, latitude and longitude. The screen should behave as before otherwise: its title, the search button, and no way back when hideBack is set.

Today EditLocationActivity_ extends BaseActivity and does all its work in onCreate. It sets the layout and title, finds the address view, has the search button open an AddressDialogFragment, and listens for the "address" fragment result. That listener only calls addressView.setText. The activity has nothing that reaches the stored preferences, and nothing that reaches the React side. So the lat and lng in the result bundle are dropped and the settings promise is left hanging. That is the whole bug: the result reaches the screen and stops there.

To write the place I need the presenter, which gives latitude(), longitude() and manualLocation(). The natural way in is the injector pattern the other screens probably use. The hand-written logic moves into a plain EditLocationActivity that overrides BaseActivity's initViews and keeps hasBackButton. EditLocationActivity_ becomes the thin subclass that wires things up. Its onCreate creates the ActivityPresenter and registers with ActivityInjector before super.onCreate, then restores the previous injector and sets the layout. Every setContentView variant notifies the injector. onEvent then binds addressView and searchButton, sets the title and calls initViews. I could instead bolt a presenter onto the existing onCreate, but that would leave this screen as the odd one out. It would also mean views are not rebound if the content is set again.

The picked-place handling goes in one method, placePicked. It sets the address text and stores lat and lng through Double.doubleToLongBits, because the preferences hold longs. It sets manualLocation to true, then builds a WritableMap with address, lat and lng. It passes that map to a new SettingsModule.locationEdited, which resolves locationPromise, the promise editLocation left open. The module is reached through AmyApplication's reactContext. Some cases still need a look. If the screen is opened some other way, locationPromise may not be set. Also, the presenter must exist before BaseActivity's onCreate runs anything that uses it, so it is created before the super call.

The existing SettingsModuleTest case should be renamed and should collect the promise answers. After picking "Rua Augusta 1, Lisboa", it should still see the address shown and the dialog gone. It should also check the stored latitude of 38.71 and longitude of -9.14, read back through Double.longBitsToDouble, and that manualLocation is true. The first answer to editLocation should carry lat 38.71 and that address. The hideBack check and the "Nowhere" no-result path should keep passing unchanged.